On the user page's circle tab, if I cancel a follow and then leave the page before the server answers, I get no "取消成功!" message, and the app may even crash. The same thing happens for the follow-list error messages. Answers that arrive after the page has closed should still show their toast and must not crash.

In UserCircleFragment, the network callbacks build their toasts with getActivity(): the follow-list error toast, and the cancel-follow toasts "取消成功!", "参数错误!" and "系统异常!". When the host activity is destroyed before the response arrives, the fragment is detached and getActivity() returns null. Toast.makeText then throws or shows nothing. The fix is to use a Context reference that does not depend on the attachment state. The fragment probably already keeps one in mActivity, likely set in onAttach, though I still need to confirm where it is assigned. I prefer that over adding isAdded() guards, because guards would drop the toast, and the requirement is that late answers are still shown.

UserFragment has the same problem in its private-letter callbacks and animation, so it gets the same treatment with its mContext. After cancelling, the code still calls followData.remove(position) and notifyDataSetChanged on the adapter. That should be harmless once the view is gone, but it is worth checking. The test should open the circle tab, trigger the letter list and the cancel, then destroy the activity. It should assert that "取消成功!" appears, that the letter request finishes once, and that idling the main looper does not crash.